The custom views (the countdown circle, the switch, the drag seek bar and the animated text layout) look up their styleable attributes and default styles through a hand-kept `ResourceIds` holder, with its `Styleable` and `StyleRes` parts, instead of the resource class that the build generates. That holder has to be kept in step with the XML by hand, and it is easy for it to drift from the real attribute indices and style IDs. The views should resolve their attributes and default styles straight from the project's generated resources, so that the IDs always match what is declared.

Right now `CountDownCircleView.readAttributes` passes `Styleable.CountDownCircleView` and `StyleRes.def_countdown_circle_view` to `obtainStyledAttributes`. It then matches each index returned by `getIndex` against `Styleable.CountDownCircleView_circle_*` constants to fill in the background color, progress color, progress width, text color and text size. Those constants come from `com.velvadex.atdragviewdemo.ResourceIds`. If any value there disagrees with what aapt assigns, attributes get silently skipped or misread. The safest fix is to reference `R.styleable` and `R.style` from `com.velvadex.atdragviewdemo.R`, which are always generated from the declared XML.

I could keep the holder and regenerate it, but that just moves the sync problem around. Switching to `R` is a mechanical rename, and the reading logic stays as it is: the same loop over `getIndexCount`, the same getters, and the same `Color.BLACK` and 0 defaults. The same swap applies to `SwitchView`, `ATDragView` and `AndTextViewLayout`. `AndTextViewLayout` also imports `ResourceIds` directly and uses the fully qualified `ResourceIds.Styleable.AndTextViewLayout`, so that import goes too. After the swap I need to check whether anything else still refers to `ResourceIds`. If nothing does, it can probably be deleted.

One edge case is naming. The `R` entries must exist under exactly the same names, such as `CountDownCircleView_circle_pb_width` and `def_countdown_circle_view`, or the build breaks, so I have to confirm the attrs and styles XML declare them. A test should inflate each view with explicit XML attributes and check that the parsed values land in the right fields. It should also inflate each view with no attributes and confirm the default style's values are applied.